DrawingConverter takes its model context as a ModelSource. Callers that hold a CellParser cannot pass it in directly. The converter should accept the cell parser as its model context, so drawing conversion works with the parsing component the rest of the import path uses.

Right now DrawingConverter imports emo.fc.ModelSource, stores it in the modelContext field, and takes it as the last argument of the constructor that also receives basePath, sheet, document and doorsContext. The converter needs that context for model-level lookups while it converts shapes. Callers probably have an emo.fc.table.CellParser in hand rather than a ModelSource. I want the field and the constructor parameter typed as CellParser. I'm keeping the name modelContext so the body of the class reads the same. I'm not adding an adapter from CellParser to ModelSource, because that would leave two abstractions for the same job.

Every use of modelContext inside the class still needs a check against the methods CellParser exposes. Any call that only existed on ModelSource has to be remapped. Every caller that constructs DrawingConverter must pass a CellParser, and the ModelSource import goes away. A test should build a converter with a real CellParser, convert a sheet containing shapes and a picture, and confirm the results match the earlier behaviour.